The media screen never stops showing its loading state when the server returns no body. It also never tells the user that no media exists. Image links are always built with plain "http", even when the app talks to the API over a different scheme, which breaks images on secure setups. The screen should always settle, show the "no media" message when nothing came back, and load images over the API's own scheme.

In `MediaFragment`'s success callback, each image path gets a hard-coded "http://" prefix. `setRvData()` is called only inside the `response.body() != null` branch. With an empty body the recycler view never becomes visible, `tvMediaIsLoading` stays up and `tvNoMediaAvailable` never appears. `setRvData()` also always hides `tvNoMediaAvailable`, so even a non-null body with an empty image list shows a blank list instead of the message.

I'll move the `setRvData()` call outside the null check so the view always leaves its loading state. Inside `setRvData()`, `tvNoMediaAvailable` should be visible exactly when `imageList` is empty. For the prefix, I'll take the scheme from `RESTfulClient.API_URL` via `Uri.parse(...).getScheme()` instead of adding another constant, so the image links follow whatever the API URL uses. I should check that `API_URL` is public and always includes a scheme, or `getScheme()` returns null. A test should cover three cases: a null body hides the loader and shows the empty message, an empty list does the same, and with an https API URL the built image URLs start with "https://".